On CardBookListView, the property that holds the shared list of row items is named `adapter`. It is really a plain mutable list of BaseRecyclerItem, not a RecyclerView adapter. That name reads badly next to the inner recycler view, which has its own real adapter. In tests, `row.getAdapter().size()` and `list.getAdapter().getItemCount()` sit side by side and are easy to mix up. The property should be called `items`, so callers set and read it as the item list it is. The paging behaviour should not change.

Today the property `adapter` holds a nullable MutableList<BaseRecyclerItem<*>>. In onPageOffsetDataAcquire I capture it as `list` when the request is sent. On success I append the mapped BookAdapter entries to that captured list. Only if it is still the same instance as the property do I set the page offset to the property's size and pass along `more`. On failure the same identity check guards onPageFailed. The name `adapter` is the only problem. It makes Java callers write setAdapter/getAdapter on a view whose child TVBookHorRecyclerView also has getAdapter(), and those return different kinds of things.

I'm renaming the property to `items` instead of adding an alias or keeping a deprecated `adapter` getter. The property is a plain Kotlin var, so renaming it changes the generated accessors to setItems/getItems. That is the contract callers should see. Every use inside the class has to change together: the capture, both `list === items` checks, and the `items?.size` used for the next offset. The class KDoc currently says "Set themeId and adapter", and it should say items. None of this changes behaviour. A null list still adds nothing and gives offset 0, and a replaced list still drops stale responses.

Other callers need updating. The TvListsTest setup and its size assertion move to setItems/getItems. Any other code that sets the row's list should be searched for, probably where rows are bound in the theme screens. The existing test already covers the behaviour: after two pages the items hold 20 books, and the inner list shows 21 entries with a LoadMoreItem last. It should keep passing unchanged apart from the accessor names.